Level selection should offer two parts, not three, and the level numbering should run without gaps: each level's successor is simply its id plus one, with no jump to the next hundred between parts. Finishing the last level of part one should unlock part two. Tests should stop relying on hard-coded numbers for the final level, so the game's end screen stays correct if the level count changes.

Right now the selector test expects three rows in `main_level_sel_linear_layout`. It unlocks the third part by recording progress with `PlayerProfile.updateLevel2(201, 1)` and then expects `LevelManager.getSelectedTower()` to be 3. The level-order check also allows an id to jump to the next hundred plus one. That matches a layout of parts 1xx, 2xx and 3xx. The reward test hard-codes 302 as the last level. With the level set reduced to two parts and numbered consecutively, all of these assumptions are wrong.

I'll update the selector test to expect two rows. The locked-part click moves to row 2, and it unlocks after `updateLevel2(199, 1)`, which is probably the id that now finishes part one. The selected tower becomes 2. The level-order check tightens to plain id + 1. The game-end test asks `LevelManager.getMaxLevel()` instead of using 302, so the level count can change again without editing it. Still worth pinning down: a locked part opens nothing, a double click doesn't start two screens, and part one stays labelled "1". I still need to check that the profile's unlock logic agrees with 199 as the boundary.